If the document-sign list screen is stopped while a page is loading, the pending response is muted, and on return the list stays empty or stuck as if still loading. Searching also fetches unfiltered results, and a refresh leaves old search results behind. The list should finish loading after returning, honour the search text, and refresh cleanly.

Right now onStop calls setCallbackSuppressed(true) on searchTask, so a response that arrives while the fragment is stopped is dropped. The `loading` flag is never reset, and it probably gates further loads, so the fragment comes back with a load that will never finish. I will record in onStop that a load was cut off and clear `loading`. In onStart, if that record is set and `viewCreated` is true, I clear it, set `loading` back to true and call reloadData(). Other fragments in this family are getting the same treatment. Here I key off `loading` itself and not off a non-null task, because `loading` is what blocks further loads. The `viewCreated` check keeps a reload from firing before the views exist.

Two related gaps need fixing too. The call to buildFinancialSearchParams passes an empty string where the query belongs, so I pass `searchText`. The refresh path clears `allSignList` but not `searchResults`, so stale hits survive and need clearing as well. A test should stop the fragment mid-load, start it again, and expect exactly one reload with the list filled. It should confirm that a stop with no load in flight triggers no reload. It should also check that the query reaches the request, and that a refresh empties both lists.